Lock screens talk to the backend through several different client singletons. Some use ConfigManager and some use BravavikApiClient, and the calls for history or record data go by different names. This makes the lock code hard to follow and to maintain. The lock message-notification screen should use the same single API client as the other lock screens. What the user sees must not change.

Right now LockMsgNotifyActivity goes through ConfigManager.getInstance() in two places. In getLockInfo it calls getDeviceHistory with the camera id, and in setLockInfo it calls setDeviceKeyValue with the key and the int value. Both pass the returned entity to ConfigManager's handleResult. Other lock screens are being moved onto one ApiClient: LockRecordActivity, LockSettingsActivity, OpenLockCallActivity and LockActivity. CallSettingActivity already uses ApiClient. That leaves this activity as one of the last users of ConfigManager. The fix is to switch the import to com.bravavik.common.ctrl.ApiClient and route all four calls through ApiClient.getInstance(). The method names and arguments stay the same.

Elsewhere getDeviceRecord becomes getDeviceSnapshot, and getLockInfo becomes getDeviceHistory. This file already calls getDeviceHistory, so the only method-level question here is whether ApiClient offers getDeviceHistory and setDeviceKeyValue with the same signatures and callback types. I still need to check that. The callbacks must keep their current behaviour: hideLoading is called first, results are read from the "data" map, and the switch updates only on SUCCESS. Other files not covered here may still import ConfigManager, so I should search the project for any remaining references before deleting anything. A test should confirm that toggling a switch sends the right key and value, updates the switch state only on success, and that loading the screen still fills the switches from the history data.